Login state in the platform SDK wrapper is tracked and returned as bare integers like 0 and 1, and callers elsewhere use their own magic numbers such as -3 for the "no SDK" state. Readers cannot tell what each value means or whether they agree. The values should be expressed through the shared, named login-state definitions so that meaning stays consistent everywhere, with no change in behaviour.

Right now PlatformSdk starts mLoginState at 0, sets it to 1 in the login-success branch (codes 110 and 115), and back to 0 on logout (code 120). A method near the end returns a literal 0. PlatformHelper is getting the same treatment: its -3 fallback in getLoginState becomes IQdSDKAbstract.LOGIN_STATE_NOT_INIT. PlatformSdk extends IQdSDKAbstract, so the matching constants for "not logged in" and "success" can be used directly, without qualifying them. I'd rather reference the shared base-class names than declare private constants in this file, because the Unity side and PlatformHelper have to read the same values. A local copy could drift from the shared ones.

The whole point is that nothing changes at runtime. So LOGIN_STATE_NOT_LOGIN has to equal 0 and LOGIN_STATE_SUCCESS has to equal 1 in IQdSDKAbstract, and I need to confirm that before swapping. The final return 0 needs a closer look too. I'm assuming it means "not logged in", but if it's really a plain success code, using the login-state constant would be misleading. A test should check that _QdgetLoginState reports the same integers before login, after login, and after logout.